The sent-history screen (SentFragment) is built on names whose meaning is unclear: a swipe callback typed as n.g_2, view holders typed as RecyclerView.a0, a dialog built by writing to single-letter fields, and layout-manager calls F1 and G1. Nobody can read, review or safely change this screen, and it does not line up with the named AndroidX RecyclerView and AppCompat APIs. It should be written against those named APIs with no change in behaviour: a left swipe still asks to confirm deletion, Yes removes the entry, No puts the row back, and the list keeps its reversed, bottom-anchored order.

Today the fragment defines a swipe callback as an anonymous subclass of n.g_2, built with drag flags 0 and swipe flag 4. The comment says that flag means a left swipe. onMove returns false. onSwiped passes the holder to deletionAlertDialog. That method makes an i_2.a builder, takes its AlertController.b_2 params through the field a, and sets f to the message, k to false, g/h to "Yes" and its listener, and i/j to "No" and its listener. It then calls builder.a().show(). Later the callback is attached with new n(itemTouchHelper).i(rv_sentHistory), and the layout manager gets F1(true) and G1(true).

From the values and the comments I can tell what each call means. f is the message, k is cancelable, g/h and i/j are the positive and negative buttons, a() creates the dialog, i() attaches the touch helper, and F1/G1 turn on reverse layout and stack-from-end. The code hides all of that behind names that say nothing. It also depends on the internals of AlertController instead of the builder's public surface.

The plan is to express the same things through the documented types. ItemTouchHelper.SimpleCallback replaces n.g_2 and RecyclerView.ViewHolder replaces RecyclerView.a0 in onMove, onSwiped and deletionAlertDialog. The dialog uses AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(). Attaching uses ItemTouchHelper.attachToRecyclerView, and the layout manager uses setReverseLayout and setStackFromEnd. I could keep poking fields on the params object under their real names, but the builder setters exist for this and keep the code off internal classes. The imports change to match: AlertDialog and ItemTouchHelper come in, and AlertController, i_2 and n go out. I'll keep the swipe flag as the literal 4 with its existing comment so the direction doesn't change. Switching to a named constant can come later.

The listener bodies stay as they are. The Yes handler still reads viewHolder.getAdapterPosition() when it is tapped, and still deletes from the database only if the cursor loop found an id other than -1. It still removes the entry from sentFilesList and calls notifyDataSetChanged whether or not a row was found. The No handler still cancels the dialog and refreshes so the swiped row is drawn again rather than leaving a gap. setCancelable(false) keeps the old k = false, so the only ways out of the dialog are the two buttons, and the swiped row can't be left blank by a back press.

ReceiveFragment has the same swipe-to-delete pattern and the same opaque types, so it needs the same conversion for the two screens to stay consistent. Other screens, such as MainActivity with its ads and permission callbacks and ReceiveFileActivity with its dialog and ads, use similar unclear names and are being moved to named APIs alongside this. Any other use of n, i_2 or the a0 holder type elsewhere in the project probably needs the same treatment and still needs a look.

A test should pin down the visible behaviour. Swiping a row left opens a dialog with "Do you really want to delete this file?" that can't be dismissed by back or an outside tap. Yes removes exactly the swiped row from the list and adapter. No leaves the list unchanged and the row visible again. Swiping right does nothing. The list renders in reverse order, stacked from the end, as before.